The preference and lock-screen helpers used by SelectMusicPlayerActivity, MService and other classes have meaningless names like lh and uv0, with methods called a, c, d, f, k, r and s. Every call site reads as noise, and comments have to explain what each call does. I want these helpers to have descriptive class and method names, so the music player settings screen and the service can be read at a glance. Behaviour must not change at all: the same preference keys, defaults and broadcast actions, in the same order.

Right now SelectMusicPlayerActivity reads its three switches through lh.a, with defaults of false for FORCE_PLAY_DEFAULT_NW and true for sb_music_control and sb_music_blur. It reads the background colour through lh.c, falling back to 1895825408. It writes values with lh.d and lh.f. After each write except the fallback in the music control branch, it calls uv0.s with an action string such as ACTION_UPDATE_BG_MUSIC_COLOR or update_music_view_enable. For the music control switch it first checks uv0.k, and if that fails it stores true, toggles the switch off and calls uv0.r. None of those names says what happens, so the existing comments spell out behaviour the names should carry.

The need is readability, not a fix. I am splitting the work along the lines the code already suggests. The SharedPreferences wrapper becomes PreferenceValues, with getBoolean, getString, getInt, putBoolean, putString and putInt. Each method is a thin pass-through to prefs, and every put uses edit().apply(). The mapping I use is a to getBoolean, b to getString, c to getInt, d to putBoolean and f to putInt. I infer the string accessor from MService's passcode read. uv0 becomes LockScreenUtils. In its static helpers, s is sendActionBroadcast, k is isNotificationListenerEnabled and r is startNotificationPermissionRequest. Inside that class, a, b, c, d and g also get names: hasPhoneStatePermission, blurBitmap, getArtwork, loadBitmap and loadDefaultArtwork. Local variables like string become artUri. I also drop the Glide RequestBuilder and FutureTarget imports there, which I expect are no longer referenced, though that needs a compile to confirm.

I considered inlining the prefs calls at each site instead of keeping a wrapper. That would touch far more lines and change the shape of many call sites at once. It would also lose the single place that guarantees apply() semantics. Renaming in place keeps the change mechanical and reviewable.

The main risk is mapping a letter to the wrong method. In particular, d and f must keep their boolean and int types, or an int key could be written as a boolean. The Kotlin compiler will catch type mismatches in most spots, but not a swapped semantic meaning between two methods with the same signature. So I check each call site against what the old method body did. I also keep the order of operations exactly as it is. In onColorSelected, the colour is stored before the broadcast. In the music_control_enable branch, putBoolean(true) and toggleSwitch(false) come before the permission request. In MService, the ACTION_REMOVE_ALL_RECEIVER broadcast still fires before the new LockScreenView registers its receivers. I update the comments that mention lh and uv0 so they use the new names.

Every other user of lh and uv0 across the project has to be updated too. That includes MService and probably RequestActivity, which the comment cites as using the same notification-switch pair. Every import has to change, and I will grep for leftover references to the old class names. Any stray reference will fail to compile, which helps.

For tests, a unit test over PreferenceValues should round-trip each type and confirm the defaults come back when a key is missing. An instrumented or Robolectric check on SelectMusicPlayerActivity should confirm the same things. With an empty prefs file, the switches start in the states given by the defaults and the colour is 1895825408. Toggling each switch writes its key and fires its action. When the notification listener is disabled, the music control branch stores true, turns the switch off and launches the permission request.